The fragments build their lazy view-model store owners through a `LazyFactory` helper. The method is called `lazy` in some places, `create` in others and `createLazy` in one, which is confusing and hard to keep consistent. Every one of these sites, including the `ratingsViewModel` owner in `VisionBoardFragment`, should build its owner through Kotlin's standard `lazy` with `LazyThreadSafetyMode.NONE`. Callers should behave the same as before.

In `VisionBoardFragment`'s constructor, the owner for `ratingsViewModel` comes from a `Lazy` built by `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ownerProducer)`. That `Lazy` is then passed to `LazyFactoryProducer` and to both `ViewModelExtrasProvider` instances. Other fragments and bottom sheets reach what is probably the same helper under the names `lazy`, `create` and `createLazy`. That spread is the real problem: the same operation has three names. The standard library already provides it as `LazyKt.lazy(mode, initializer)`, which returns `kotlin.Lazy`. So I call that directly and import `kotlin.LazyKt`. I don't add another wrapper or choose one of the helper's names as the winner.

The mode must stay `NONE`, because fragment construction and the first `getValue` both happen on the main thread. The returned type stays `kotlin.Lazy`, so `LazyFactoryProducer` and the extras providers need no changes. Every other call site has to switch in the same pass. After that I should check whether `LazyFactory` still has any users before I delete it. A test should confirm two things: the owner producer runs only when the view model is first accessed, and it runs only once across the store, factory and extras producers.